The video texture view stores its rotation in a field named `videoRotation2`. The setter repeats the "2" in a local variable of the same name, and the layout, measure and getter code all read it under that name. The suffix suggests a second or alternate rotation that does not exist, so anyone reading the layout logic has to stop and work out that there is only one rotation value. The field should carry a plain, self-explanatory name, and the view's rotation, layout and measurement behaviour must stay exactly as it is.

Right now the class keeps a private int, `videoRotation2`. `setVideoRotation` restricts it to 0, 90, 180 or 270 and stores `degree % 360`. It invalidates and requests layout only when the value actually changes. `onLayout` switches on the value to decide how the content view is laid out. `onMeasure` switches on it twice, once to measure the child with possibly swapped specs and once to set translations, and it finally calls `setRotation(-videoRotation2)`. The getter, oddly named `isInPlaybackState`, returns the value. The only problem is the name: the "2" hints at a sibling field and makes the switches harder to trust when reading them.

I'll rename the field to `videoRotation`. I'll also rename the local in the setter to match, so the `this.` comparison and assignment keep the same shape. The getter's name is also misleading, but it is public, and callers elsewhere may depend on it. Renaming it would reach beyond this file, so I'll leave it. The field is private, so nothing outside the class can refer to it, and every use sits in the setter, the getter, `onLayout` and `onMeasure`. I need to catch all of them, including the negated value passed to `setRotation`, or the code won't compile.

Behaviour shouldn't change at all. The accepted values, the modulo, the change check and the branches stay as they are. A test should set each allowed rotation and check that the getter returns it. It should also check that an invalid degree such as 45 is rejected and leaves the stored value alone, and that at 90 and 270 the measured width and height come out swapped relative to 0 and 180. That pins the rename to identical results.